Generating student numbers for a dept/major/training level that has no "student_no" division rule configured currently fails midway. By then the previously generated numbers may already have been cleared. The wanted outcome: when no rule exists, generation is skipped cleanly, returns zero, and leaves existing numbers untouched. The batch generation path should also apply its changes all-or-nothing.

Today generateStudentNo starts by deleting already generated student numbers. For divide type "02" that covers the whole major, training level and grade. It then builds the data map. Only after that does it look up the DivisionRule through ruleService.getRule using dept, major, training level and "student_no", and it immediately dereferences rule.getId() for listByRuleIds. If no rule is configured, that dereference throws. The method is transactional, so the deletion is probably rolled back, but the caller gets an exception instead of a clear "nothing generated" result. So I will move the rule lookup to the top of the method and return 0 when the rule is null, before any deletion happens. That is better than merely null-checking at the current spot, because it never touches data for a configuration that cannot produce numbers.

generateStudentNoBatch loops over departments and presumably calls into the per-dept generation, but it has no @Transactional of its own. Adding it makes a failure partway through the loop roll back the whole batch rather than leaving some departments half-done. I still need to check how the batch reaches generateStudentNo; if it is a self-call, the inner annotation is bypassed anyway. Tests should cover three cases. A missing rule returns 0 and keeps existing numbers for both divide types. A present rule behaves as before. A batch whose later department fails leaves no partial changes.